The dark (night) theme needs to work with the newly defined Theme contract, which names its members differently. It also loads its popup and dialog backgrounds through an unclear helper, h.a_2.d, instead of the standard AppCompat drawable loader. The night theme should keep behaving as before: no blur, a dark flat background, night popups. It should plug cleanly into the theme system every screen reads from.

DarkTheme extends GradientColorTheme and overrides a set of methods named isBlurEnabled, getDialogDrawable, getPanelBackground, getPopupDrawable, getBackgroundDrawable, isNightMode and isPictureBased. The new Theme interface calls these supportsBlur, getDialogBackground, getAlphaBackground, getPopupBackground, getActivityBackground, isDark and isImageTheme. BaseColorTheme's defaults are written in terms of those names. For example, getStyle returns STYLE_DARK only when isDark() is true, and isTabElevated returns !isImageTheme(). So unless DarkTheme overrides the new names, it probably loses its night behaviour. The @Override annotations will also fail to compile. I'm renaming each override one for one and keeping the bodies the same: false for blur, true for dark, false for image, and ColorDrawable(-14540254) for the activity and alpha backgrounds. The popup and dialog loading switches from h.a_2.d to AppCompatResources.getDrawable with the same application context and R.drawable.popup_bg_night. It's the same kind of call, and it matches what BaseColorTheme already uses.

An alternative would be a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in place, so renaming is cleaner. GradientColorTheme probably has to be renamed the same way, and every caller of the old names needs a look. A test should confirm that DarkTheme reports getStyle() == STYLE_DARK, supportsBlur() false, isImageTheme() false, and non-null popup and dialog drawables.